The content renderer for the dashboard, number insights and settings screens no longer builds. The shared dashboard components it calls were renamed: the period and category option lists, the accent colour, the market chip and the titled stat section. The settings dispatch also still assumes that the selected settings value is a SettingsItem, but SettingsItem is now a plain row class with a title, subtitle and action. The renderer should compile again and draw exactly what it drew before: the same chips, colours, sections and settings screens, with the same composition keys.

This renderer pulls several pieces from DashboardComponents. It reads periodOptions and categoryOptions as lists of ValuePair entries, uses accentColor for the 12%-alpha card fill, draws each market with gameChip, and wraps the single, hot jodi, cold jodi and hot pana blocks in statSection. Those members have been renamed in the shared components. The insights view model now maps category taps through marketCategoryOptions, so the old names no longer resolve. I want this file pointed at the new names and its behaviour left alone.

I could keep the old names alive as aliases inside DashboardComponents instead. I'd rather not. Two names for one list invites drift, and the category chips here must index the same list that InsightsViewModel.selectCategory indexes, or a tap would select the wrong category. Calling marketCategoryOptions directly in both places keeps the two in step. The remember keys and changed flags, such as 924703911, -363844002, 468877397, 1146177823 and the 54 passed to each section, stay as they are, so the slot table lines up with earlier compositions.

The settings branch is the less mechanical part. It casts mutableState's value to SettingsItem and calls ordinal(). SettingsItem is now a non-final class with title, subtitle and onClick, which SettingsRow extends, so it has no ordinal and is not what this state holds. The state holds an enum selection. The smallest correct fix is to cast to Enum, which is enough for ordinal(). I'd name the concrete enum type only if I confirm which one it is, and Enum doesn't tie this renderer to it. The dispatch stays as it is: ordinals 0 and 1 share the category screen, 2 the review screen, 3 the options screen and 4 the detail screen. That mapping only holds while the enum declares its constants in that order, so I'll check the enum's declaration order.

StateAction kinds 7 and 8 are constructed from mutableState. The constructor now wants a narrower parameter type, whose name, xr3, is unclear to me, so I cast mutableState to it at both call sites. The cast only satisfies the compiler. If the state object were ever some other implementation, the first composition of those branches would throw ClassCastException. It is probably always that type, but I'll confirm where mutableState is created. The composer7.changed(mutableState) check still compares the same object, so remembering behaves as before.

Other pieces line up with what this renderer already does. GameSelectAction with kind 15 calls markets.selectGame(game). FrequencyListContent with kinds 0 and 1 draws the cold jodis and the hot panas. The hot pana section still shows for any non-empty panaCounts, even when every count is zero. Any other callers of the old DashboardComponents names elsewhere also need updating, and I still need to search for them.

A test should confirm first that the module compiles. After that I want a check that tapping the n-th category chip makes uiState match the n-th entry of marketCategoryOptions. The next check is that choosing each settings entry with ordinal 0 to 4 shows the expected screen. The last is that a market chip click routes to selectGame with that game.